SlideSwitch's touch handler switches on raw numeric action codes (0, 1, 2), so readers must remember which touch action each number means. The handler should name the down, up and move actions explicitly, matching how the other touch and key handlers in the project are being cleaned up.

Right now onContainerTouch switches on event.getAction() with bare cases 0, 1 and 2. On down it resets anchorX, lastX and startX. On up it treats a short movement, meaning startX below threshold, as a tap on one of the labels. On move it accumulates travel and computes the drag distance. The numbers correspond to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can replace each literal with its named constant. Behaviour stays identical because the values are the same compile-time constants.

I am not adding masking with ACTION_MASK here, unlike CropView. That view deals with pointer down and up events, but this switch only handles single-pointer actions. Masking would not change how multi-touch events fall through, since masked pointer actions still match none of these cases, so it is not needed for a readability fix. The same renaming applies to the other touch and key handlers in the project. No new test is needed beyond confirming that tap and drag still behave the same.